Several screens test the user's retake value against a bare literal 0 to decide whether identification is settled. These are the About button, comment focus gating, post-identification routing, and the main activity's fund path. The meaning of "no retake needed" should have one named definition, so these checks read clearly and cannot drift apart.

Today AboutFragment hides back_to_menu and sends a registered user to identification when the user is not identified or retake is not 0. CommentsFragment lets registered, identified users with retake 0 type even where comments are disallowed. IdentificationPostFragment posts RetakeFragment for any nonzero retake and logs completed registration only on 0. MainActivity opens the retake screen when getRetake() is nonzero. The literal 0 carries meaning but is never named. I want a constant on UserStatus, RETAKE_OK, which probably needs adding to that model if it is not there yet. Every one of these comparisons should use it, so the value is defined once.

Behavior must stay identical. RETAKE_OK has to equal 0, and each != and == keeps its sense. MainActivity is Java, so the constant needs a Java-visible form, probably a const val in a companion, and an import of UserStatus if the activity lacks one. A test should pin RETAKE_OK to 0 and check that retake 0 versus nonzero still routes to success versus RetakeFragment.